The main activity is hard to read because many local variables have names that say nothing about what they hold. There is a layout variable in capitals, a settings runnable called just "get", dialog texts called "str1" and "str2", a response array called "strArr", a thread in snake_case, and two menu links with near-identical, misleading names. Anyone changing the GDPR dialog, the startup settings fetch or the options menu has to trace each value to learn what it is. The locals should get clear, conventional names, and the app's behaviour should stay exactly the same.

The activity works. Its local names are the problem. In showGdprDialog the inflated view is GDPRlayout, which breaks Java's lowerCamelCase convention for locals. In the startup code a Runnable named get fetches settings on a background thread. It reads up to 8 response lines into strArr, pulls a mode, a GDPR flag, two links and two dialog texts out of it, and passes them through a Bundle to the handler. The thread that runs it is new_thread. In onOptionsItemSelected the about and privacy URIs are linkaboutob and linkaboutop. Those two differ by one letter, and the privacy one is called "about".

I intend to rename only, with no change in behaviour. GDPRlayout becomes gdprLayout. get becomes fetchSettings, because "get" reads like a method and says nothing about the work. strArr becomes lines, since it holds the raw response lines. new_thread becomes fetchThread, to match the runnable. linkaboutob and linkaboutop become aboutLink and privacyLink, so each name matches its menu item.

For str1 and str2 I plan dialogTitle and dialogMessage. The comment on mode 0 already calls them the dialog texts. str1 comes from lines[3] and goes under the bundle key "E8jjkmbdto", and str2 comes from lines[4] under "E8jjkmbdxo". I still need to read handleMessage to confirm the first is used as the title and the second as the body before I commit to those names. If it is the other way round, the names must follow the use, not the index order.

Some things stay exactly as they are. The bundle keys, resource IDs and string resource names are odd and their meaning is unclear, but the layout files, the handler and the strings refer to them, so renaming them would spread the change well beyond this file. The local names modus, link, secondLink and id stay too. The comment at the top of the runnable says these locals shadow fields "of the same names". If str1 and str2 exist as fields, renaming only the locals makes that comment partly untrue. I need to check the field declarations and either rename the matching fields as well or reword the comment so it is accurate. The read loop, the array size, the index mapping and the mode check also stay as they are. Any behaviour change there is a separate matter and should not be mixed into a rename.

There are a few rename hazards to check. fetchSettings, dialogTitle, dialogMessage, lines, fetchThread, aboutLink and privacyLink must not collide with existing fields or locals in their scopes. lines is a common word, so I should check for a field of that name. get is a final local captured only where the thread is created, but I should search the method for any other use, including inside noInternetDialog. aboutLink and privacyLink are declared inside switch cases that share one block, so they must remain distinct names.

Because behaviour should not change, a test should confirm that. After a clean build, the GDPR dialog should still inflate, and its accept and decline buttons should still send consent and dismiss. With a stubbed response, the handler should get the same bundle as before, with the same value under each key. That includes the fallback that keeps the device country's flag when the response line for it is empty, and the empty link and texts in mode 0. The about and privacy menu items should still open their links.